The collections tests and the home tests each carry their own identical private helper that simulates an upward finger drag over a RecyclerView. The two copies can drift apart. Tests that need a swipe should share one implementation from the common test base class instead.

Today CollectionsTest and HomeTest each define the same private swipeUp(list). It takes SystemClock.uptimeMillis() and dispatches three kinds of MotionEvent to the list. First an ACTION_DOWN at the horizontal centre and 90% of its height. Then eight ACTION_MOVE steps spaced 20 ms apart, each a tenth of the list height higher. Last an ACTION_UP at 200 ms, 0.8 of the height above the start. It then calls idle(). Both test classes import SystemClock and MotionEvent only for this helper.

I'll move the helper, unchanged, into AppTest as a non-private member next to the other list helpers, and delete the local copies. AppTest already provides idle(). In the collections test file, the SystemClock and MotionEvent imports then have nothing left to serve and should go. Any existing swipeUp call sites in that file will then resolve to the inherited method. No new test is needed. The existing tests that swipe should still pass with the same gesture.